The static registration in UnsupportedBiConsumer still goes through the old SchemaBuilder bind/withIndex calls with ProtoMessageType and IntKeyHolder. The other ThrowingBiConsumer implementations register through ProtoRegistry with FieldNumber. This class should do the same, so every implementation uses one registration style.

Right now the static initializer of UnsupportedBiConsumer builds a two-level descriptor. It calls SchemaBuilder.bind on ProtoMessageType, wraps it in SchemaBuilder.withIndex with index 2, and puts an IntKeyHolder(1) innermost, then hands the result to ProtoRegistry.register. The sibling consumers are moving off their assorted helpers (FipsMode.forClass, TypeRegistry.bind, withFlag, withOrdinal, nest). They now use ProtoRegistry.annotate and ProtoRegistry.withTag, with FieldNumber taking the place of both ProtoMessageType and IntKeyHolder. This class is one of the holdouts.

I'm keeping the structure exactly as it is: same nesting depth, innermost key 1, outer tag 2. Only the vocabulary changes, because the registry probably depends on those values. The local type variable becomes Class<FieldNumber>. It is still used for the inner annotate call while the outer call names the class directly, as before.

Other classes still need a look: some also have methods renamed to accept or switched to ExceptionFactory.create, and this class's method may need the same treatment. A test should load the class by reading INSTANCE and check that the registered descriptor has key 1 and tag 2.